The verification-code presenter calls view methods that its view contract does not declare, and the contract's names do not say which request each callback is for. The presenter should call a clearly named view callback for "code sent" and for "code login result", so the screen compiles and reads correctly.

Right now `CodePresenter` calls `view.showInfo(t)` when the code request succeeds, followed by `view.showMessage(t.getMsg())`. In `handleResult` it calls `view.showResult(t)` when the code equals `ApiEndpoints.errorCode40000`, and otherwise only shows the message. The `ContractAB.View2` interface declares `onFirstLoaded` and `onSecondLoaded`, not those two names, so the presenter and the contract disagree. I could add `showInfo` and `showResult` to the contract instead. But those names are as vague as the current ones, and the contract is moving to request-specific names: `onCodeSent`/`onLoginResult` on the view and `codeInfo`/`codeLogin` on the model. So I point the presenter at `onCodeSent` and `onLoginResult`.

The branching stays as it is. Only the `errorCode40000` path hands data to the view, and data still goes to the view before the message is shown. Every `View2` implementer probably needs its method names updated, and `hideProgress` is now declared on the contract too, so implementers should be checked for that.

A test with a mock view should pin down three things. A successful code request calls `onCodeSent` and then `showMessage`. A login result with `errorCode40000` calls `onLoginResult`. Any other code calls only `showMessage`.